The store's accessor names mislead readers. `getHistoryCount()` looks like it returns a count, but callers use the result as the id of the newest board file. `getNodeList()` returns a node table, not a list. The store's API and its call sites, including the file browser tests, should use names that say what each accessor actually returns, so callers stop misreading them.

Today MindBoardStore keeps its fields under old names: the file table is `history`, the node table is `nodeList`, and the drawing table is `nodeCache`. The public accessors follow those names. Callers such as NodeCanvasView.getFileId and MindMapRenderer.getMapId treat `getHistoryCount()` as the id of the file to open. The file browser test compares it with newly made file ids. In that use the name "count" is wrong. I am renaming it to `getLatestId()` and `getNodeList()` to `getNodeTable()`. Alongside that, the store fields, the addEntry parameter and local (order→tabIndex, historyNumber→fileId), `applyTheme` → `resetNodes`, and the drawing lookups (`getNodeInfo`/`getStyle` → `getDrawing`, `deleteNode` → `deleteDrawing`) get the same treatment. This is a rename, not a behaviour change. I want the renamed methods to return exactly what the old ones did.

Every caller has to move together: the renderers, the views, the path builders and these tests. I still need to check that nothing else in the project calls the old names. In the tests, only the names change. The assertions stay the same: the first run still expects latest id 1, and a newly created board's id is still read from the latest id. Those assertions are what prove the rename kept its meaning.